IWebViewJsInterfaceCallback, the callback that WebViewManger uses, repeats every js-interface and page-event method that IWebViewCallback also declares, so the two can drift apart. It should be built on IWebViewCallback and add only getUserId. WebViewManager's bridge to its host must still compile and forward every call.

WebViewManager's setCallback stores the IWebViewCallback host and hands WebViewManger an anonymous IWebViewJsInterfaceCallback. Each method of that anonymous class forwards to the host, for example GoldInfo. getUserId is probably already answered by host.getUserId_2, because the Activity host has its own int getUserId(). Once IWebViewJsInterfaceCallback extends IWebViewCallback, the anonymous class also inherits getUserId_2 and addJavascriptInterfaceExt as abstract methods. It won't compile until it forwards both to the host.

Passing the host straight to WebViewManger won't work, since IWebViewCallback has no getUserId, so the adapter has to stay. I still need to check whether WebViewManger now calls addJavascriptInterfaceExt itself. WebViewManager already lets the host add interfaces after init, so the host could end up registering its interfaces twice. A test should confirm that every method, including addJavascriptInterfaceExt, reaches the host once, and that getUserId and getUserId_2 both return the host's getUserId_2.